The J5 line in ExampleHost's demo output calls findEntities(source) twice, once for the count and once for the first entity's name. That runs the lookup twice, and the two results could disagree. The line should run the search once and report the count and name from that one result.

In the demo method, the J5 print builds its string by calling findEntities(source) once for size() and again for get(0).customName. Each call probably repeats the whole lookup against the source's level and position. If the lookup creates or collects entities as it goes, the second call may not return the same list as the first, so the printed count and the printed name could come from different results. Even if it has no side effects, it is wasted work, and it makes the output harder to reason about next to J6, which reads source.sent() afterward.

The fix is to store the result in a local List<Entity> and read both values from it. I am not changing findEntities itself, because the problem is only at this call site. get(0) still fails if the list is empty, same as before. That is acceptable for a demo. A check should confirm the J5 count and name come from one search, and that J6's output does not shift because of the removed extra call.